The club screen cannot be built or used as it stands. Its view bindings and click handlers carry no view ids, so nothing is tied to the layout. The profile image transformations and the premium fragment transaction go through classes and methods with unclear names that do not match the image-loading or fragment APIs the app builds against. The analytics calls also use a tracker method name that no longer lines up with the rest of the app. The screen should compile, bind its views, respond to taps, show a round profile image, open the premium panel and log the expected events.

Right now every @BindView field in ClubActivity and every @OnClick method has an empty annotation. ButterKnife needs a view id in each of these to generate its binding code, so as written the fields such as buttonRegister, cardViewClubUser and the two RecyclerViews have nothing to bind to, and the back, register, card, premium, video, more and share handlers are attached to no view. The screen either fails to build or comes up with null views and dead buttons.

The image loading in loadProfileImage passes new i_2() and new k_2() to transform, imported from a package path whose meaning is unclear and which does not correspond to Glide's public transformation classes. Given that the call is followed by an image that is meant to sit in a card as the user's avatar, the intent is plainly a center crop followed by a circle crop, so I use Glide's CenterCrop and CircleCrop from load.resource.bitmap. The sibling screens that load profile images the same way get the identical replacement, which keeps the avatar look consistent. In onGarterioPremiumClicked, transaction.q(...) and transaction.i() likewise read as unclear names; the arguments, a container id and a fragment, match FragmentTransaction.replace followed by commit, so I write those.

For the annotations, each field name already matches a layout id (buttonRegister, textViewRemainingTime and so on), so I pass com.garterio.R.id with the same name. I keep the fully qualified com.garterio.R form because the rest of this file uses it for layouts and strings; importing R just for this would be a style shift with no gain. I also considered dropping ButterKnife in favour of findViewById in onCreate, but the project already relies on it in other screens and the only thing missing is the ids, so filling them in is the smaller and safer correction. Two handlers, onBackClicked and onShareClicked, refer to backButtonToolbar and shareButtonToolbar, which are not bound fields here; they probably live in an included toolbar layout, and I still need to confirm both ids exist in the layout this activity inflates, otherwise ButterKnife will throw at bind time.

The analytics calls go through AnalyticsTracker.logEvent for the club category tap, the video button and the share button. The tracker's content-selection method is probably being named logContentEvent across the app, since the other screens I am touching switch to it as well, so I switch these three calls too and keep the EventContract constants and arguments unchanged, including the null payloads. I need to check the tracker itself to confirm the method signature accepts a constant plus a nullable string.

A few details stay as they are: the .centerCrop() before .transform(...) is redundant because transform replaces earlier transformations, but it does no harm and I leave it. videoUrl remains a static assignment as the comment says. textViewGarterioPremium is both a bound field and a click target, which ButterKnife handles fine.

A test should inflate ClubActivity and assert every bound view is non-null, then perform clicks on the register button, the user card, the premium text, the video button, the more button, back and share, checking the started intent or shown dialog for each. It should verify that tapping the premium text places a PremiumFragment in the intro container, and that the club-category, video and share taps each produce exactly one content event with the expected EventContract constant.